Bookmarking and marking a playable as watched each carry their own copy of the same follow-up step. After the request is sent, both note that the VOD or catch-up lists built earlier are now out of date. If that bookkeeping changes, one copy can easily be missed. Please keep it in one place, so the two calls stay consistent. Nothing callers see should change.

Today `setBookmark` and `setWatched` each run `suspendRequestCollection("user", ...)` inside `runBlocking`, with their own arguments. Then each repeats the same branch: for an `ItvObjectType.ASSET` it stamps `vodBookmarkTime` with `System.currentTimeMillis()`, and otherwise it stamps `cuTVBookmarkTime`. Those stamps are probably what tells the VOD and catch-up lists to rebuild. Nothing is broken, but the duplicated block is a trap for future edits. I'll move the blocking request and the timestamp branch into one private helper that takes the playable, the collection name and the argument map. The two public functions then become single-expression bodies that pass "bookmark" or "watched" and their existing maps.

The argument maps stay exactly as they are, including `setWatched` not sending a "type" entry. Both functions still return Unit and keep their `@Throws` declarations. The request runs first, so an `EdgeCommException` or `IOException` still leaves the timestamps untouched, as before. A test should check three things. A bookmark on an asset moves only `vodBookmarkTime`. A watched call on a non-asset moves only `cuTVBookmarkTime`. A failing request changes neither.